The chat screens have no shared way to show how long a call or voice recording lasted. Each screen would format the seconds itself, and the results would differ. A single formatter is wanted, giving m:ss, or hours:minutes:seconds once an hour is reached.

The time utility class already has date helpers such as sameDay, which compares Calendar year and day-of-year. Nothing in it turns a plain count of seconds into a readable duration. The chat rows for calls and voice messages need one, and keeping it next to the other time helpers beats writing the formatting inline in each view. I will take a long seconds count, clamp negatives to zero, and split it into hours, minutes and seconds with integer division and modulo. Below an hour I format minutes and seconds both zero-padded to two digits. From 3600 seconds up I switch to an unpadded hour followed by padded minutes and seconds. I pass Locale.getDefault() to String.format explicitly so the locale in use is clear.

Tests should cover 0, 59, 60, 3599 and 3600, a multi-hour value, and a negative input, which should come out as the zero case. Callers passing int durations widen to long without trouble.